Inside the ScreenPainters dispatch, the Canvas drawing branches give their locals numbered names: drawScope2, drawScope3 and drawScope4, and minDimension2 and minDimension3. They read as if they depend on each other, but each branch is its own scope. The slide transition branch also keeps a ScreenPainters instance in a local that is used only once. This makes the painters harder to read and compare against their size comments. I want consistent, unnumbered names across the branches and the single-use local inlined. Drawing output and behaviour must stay exactly the same.

The `when`-style switch in ScreenPainters has three branches that draw on a Canvas. Case 3 draws three concentric discs: warnColor at full minDimension, starColor at 0.82, and a stroked 0.5 layer. Case 4 draws a check mark from two line segments through a shared corner. Case 5 draws two diagonals. Each branch casts obj to Y.d_2, asserts the "$this$Canvas" receiver, derives a dimension from V.f_2.c(drawScope.d()), and calls Y.d_2.P or Y.d_2.l. Case 3 already uses minDimension while later branches number it, and case 4 uses minDimension2.

The numbering is a leftover of flat naming. Every branch body sits in its own braces, so locals in one case cannot clash with another. Cases 4 and 5 already both declare lineColor and strokeWidth without suffixes, which shows the names are free to reuse. So I can rename drawScope2/3/4 to drawScope, and minDimension2/3 to minDimension, in every branch. Then the three painters read alike, and the comments about sizes 50 and 100 map directly onto the arithmetic.

I considered pulling the shared prologue (cast, null check, min dimension) into a helper. I'm leaving that out. Case 3 divides the dimension by 2 and cases 4 and 5 do not, so a helper would need a parameter or would hide that difference. The request is about readability, not restructuring, and plain renames keep every call and argument identical. The flag arguments 120, 104 and 480 stay exactly as they are.

In case 6, `screenPainters` is built as `new ScreenPainters(7)` and passed only to `new A.g0_2(22, ...)`. Inlining the constructor into that argument changes nothing about evaluation order that matters: the object is still created before A.g0_2, and nothing else refers to it. The comment about kind 7 reaching the default branch still sits right above the slideOffset construction, so it stays accurate.

Edge cases: I need to rename every occurrence inside each branch, including the second Y.d_2.l call in cases 4 and 5. A missed reference would fail to compile, not silently misdraw, so the compiler is a reasonable backstop. I also need to keep the case 3 halving and not "normalize" it while renaming. The 0.82 and 0.5 radii multiply the halved value, while the layering comment describes only the draw order. No other file should need to change, since these are locals only.

For tests, this is behaviour-preserving, so I want checks that the output is identical. A test for case 4 at size 50 should pin the start at (4, 26), the corner at (20, 42), the end at (46, 10) and stroke 9. A test for case 5 at size 100 should pin the diagonals from (12, 12) to (88, 88) and (88, 12) to (12, 88) with stroke 19. For case 3, the draw order should be full disc, then the 0.82 disc, then the 0.5 stroked layer, with radii relative to half the size. Case 6 should still yield an enter/exit pair whose slide offset goes through ScreenPainters kind 7.